Nothing covers what happens when a delivery slot looks free in the slot picker but other customers take it before the user confirms. In that case the app must not treat the booking as done. It should show the usual "booking failed" message and must not show the "slot booked" confirmation. The check should run against the real backend with real accounts. The test user is Marie, and the slot is the one on her future order. Without this coverage, a change in how booking errors are handled could quietly confirm a slot the user never got.

The checkout tests already log Marie in, open the slot dialog and check what follows from a booking, such as scheduled alarms. Every one of them starts from slots that stay as they are displayed. Nothing changes the server's state between the moment the list is drawn and the moment the user taps book. That window is where a real conflict happens: the list reports a slot as not full, and by the time the booking request reaches the server, the slot is full.

I want to reproduce that race deterministically. First, Marie opens the slot list and selects the target slot while it is still free. Second, other accounts fill the slot. Third, she presses book. The slot is the one of her future order, three days from now at 08:00 in shop 905. Its identifier is "905-", then the date in BASIC_ISO_DATE form, then "-0800". This matches how Slot.getIdentifier formats slots, so I can find it by equality.

To fill the slot from outside the app, I plan to call the backend API directly over HttpURLConnection. The code logs in through the tokens endpoint with the other account's email and password, reads the "token" field with Gson, and then POSTs to that user's slot endpoint with a Bearer header. I assert 204 on each booking call so that a failed setup cannot pass as a failed booking. Driving the second account through the app is the other option the code suggests, but it would mean logging Marie out and back in within the same host, which would disturb the state I am trying to test. I hold the slot twice, once for Paul and once for Claire. Probably a single extra booking does not fill the slot's capacity, and the point is that the slot must really be full when Marie confirms.

Finding the slot in the dialog needs care. The lists sit inside a ViewPager (slot_vp_slot_list). The pages are probably filled lazily, so for each page I call setCurrentItem without animation, let the host rest, and then collect every slot_lv ListView under the pager. I only select an item if its identifier matches and isFull() is false, then use performItemClick. The loop stops once a slot is picked. I assert that one was picked, so a missing or already full slot fails loudly instead of skipping the scenario.

After the holds, I click slot_tv_header_book. The booking's error handler probably shows its generic message for every error except a network one. So I wait for the text of slot_toast_book_failed rather than a message specific to a full slot. I note that assumption in a comment, because the expectation depends on it. I also assert that ll_dialog_slot_booked is absent, since a toast alongside a success dialog would still be wrong.

The test pins down two things. A server-side rejection after selection surfaces as the failure message, and no booked confirmation appears. The test file needs imports for ViewPager, Gson and JsonObject, the java.net classes, InputStreamReader, LocalDate and DateTimeFormatter. The collect helper and openSlots already exist in the class and are reused. One cost remains: the holds leave the slot occupied on the server, so test data may need resetting between runs. That still needs a look.